The notify-me "found" coroutine in the device detail screen still refers to coroutine, continuation, function, logging and fragment-manager types that the rest of this code base no longer uses, so it does not line up with its sibling coroutine bodies and cannot be built or wired in beside them. Bring it onto the same runtime, coroutine, logging and fragment-manager types the neighbouring detail code uses. Behaviour must not change: same message choice for the flag, buds and left/right components, same log line, and the same dialog launched in the owner's lifecycle scope.

Right now `NotifyMeFoundAction` is a `SuspendLambda` implementing a generic `Function2<Object, Object, Object>`. It is typed against `kotlin.coroutines.Continuation` and `androidx.fragment.app.FragmentManager`. Its `create` builds a fresh instance that keeps the Boolean input. `invoke` creates an instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure`, logs through `Logger2`, and picks a message. A true flag gives the generic found text. For buds, it checks whether the current component's enum name contains "L" or "R", using `StringsKt.contains`. It then calls `BuildersKt.launch` on the owner's lifecycle scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, with a `DialogAction` built with flags 13.

The problem is that these references no longer match what the surrounding code is written against. The neighbouring coroutine bodies are moving onto the project's own types: a `Continuation` in the `coroutines` package, `functions.Function2`, `internal.SuspendLambda`, `intrinsics.CoroutineSingletons`, and `s3.b_2.a0` for the result check. `DeviceStateCollector` in this package is one of them. There is also a mismatch inside this class. The local is declared as `Logger` while the only logging import is `app.log.Logger2`. The fragment manager that callers hand over is probably the `a0_2` type from `androidx.fragment.app`, not `FragmentManager`. I want this class to compile and to slot into the same call sites as its siblings.

So I retarget each reference to the in-tree equivalent and leave the control flow alone.
- The field, constructor parameter and `create` signature switch to `a0_2` and the imported `Continuation`.
- The class implements the raw `Function2`, matching the sibling.
- Logging goes through `log.Logger`, with the same tag, method name and text.
- The substring check becomes `m_2.b0(name, "L", false)`; the `CharSequence` casts go away because that helper takes the strings directly.
- The launch becomes `C_2.u(androidx.lifecycle.a0_2.g(owner), null, null, dialog, 3)`.

What the new names stand for is not obvious from their spelling. I should check that each one really is the counterpart of what it replaces before relying on it.

The launch call is the part I am least sure of. I believe the trailing 3 is a default-argument mask that marks both the context and the start mode as defaulted. That would reproduce the empty context and default start that are passed explicitly today, but I still need to confirm it against the helper's signature. I could instead keep passing explicit context and start objects through some other entry point. Matching the form the neighbouring code already uses seems less risky than inventing a second pattern.

The edge cases should carry over unchanged:
- A null flag skips the dialog and still returns `Unit`.
- A true flag uses the generic text whatever the device type is.
- For buds, the "L" check runs before "R", so a component name containing both letters still yields the left-side message.
- The substring test stays case-sensitive through the `false` argument.
- `create` must keep copying the input onto the new instance, because `invokeSuspend` reads it from that field.

Callers that construct this action will have to pass the new fragment-manager type. Those call sites, and `DialogAction`'s own constructor, probably need the same retargeting and are worth checking.

A test should pin down that behaviour:
- Invoking with null launches nothing and returns `Unit`.
- With true, the dialog receives the generic found text.
- With false, a buds device whose component name contains "L" gets the left-found text followed by two newlines; one containing only "R" gets the right-found text.
- A dialog is launched in the owner's lifecycle scope, with the given fragment manager and flags 13.
- Repeated `invoke` calls do not share input, since each call creates a fresh instance.